When more than the allowed number of characters ends up in the search field, the app warns "只能输入九个字" and trims the text. Restoring the cursor afterwards can point past the end of the trimmed text, which probably crashes the screen. The cursor should land at a valid position instead.

In the over-length branch of the search field's watcher, the code deletes the range from selectionStart - 1 to selectionEnd, then calls etSearch.setText(s). The nearby comment says this triggers the watcher again, and at nine characters the watcher takes the search branch. After that it moves the cursor to selectionStart - 1. These selection values are captured before the trim. Because of the deletion and the nested setText, the text length when setSelection runs may no longer match them. If the target is past the end, setSelection probably throws an out-of-bounds exception. This most likely happens when a paste or a wide selection makes the text jump past the limit.

The fix is to clamp the target to etSearch.getText().length() with Math.min. I also compute tempSelection before calling delete, so it clearly comes from the pre-edit selection. I keep the existing trimming, toast and search flow, and limit the change to this branch. A test should paste a string several characters over the limit, with a selection, and check that nothing crashes and the cursor ends within the text. It should also check that typing a single extra character still leaves the cursor where the user typed.